The activity-center repository, and several sibling repositories, track their in-flight requests with a container type whose name and methods (`b_2`, `b`, `e`) say nothing about what they do. They should use the standard RxJava disposable container so readers can see how requests are held and cancelled. Calling `dispose()` must still cancel pending requests without stopping the repository from making new ones.

Right now `ActivityCenterRepository` builds `disposables` as `b_2(0)`. It registers the list request with `b(...)` and cancels everything in `dispose()` with `e()`. The names are unclear. From how they are used, `b` probably adds a disposable and `e` probably clears the container, but nothing in the code says so. The `0` argument is also unclear. The same pattern appears in `RecommendRepository`, `MakeFriendRepository` and `PetModel`, so I'm changing them together. Other users of `b_2` across the project still need a look.

I'm switching to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. I'm choosing `clear()` over `CompositeDisposable.dispose()` on purpose. `clear()` cancels the held requests but leaves the container usable. `dispose()` would make every later `add` dispose its subscriber immediately, so a repository could not fetch again after its owner called `dispose()`.

A test should check two things. First, a pending `getActivityCenterList` subscriber is disposed by `dispose()`. Second, a request made afterwards still reaches its subscriber.